The account tests borrow their helpers from the payout test class and carry their own copies of others, such as signing up a user and building an address nobody listens on. Every screen test does this a little differently, so a change to one shared step has to be made in several places, and tests end up depending on each other's internals. I want the account tests to use one common set of helpers for signing a user in, reading the server's reply dialog, following the next screen and posting to the server. No test should depend on another test class.

Today this test class statically imports `next`, `open`, `post` and `reply` from `PayoutTest`, so the account tests only compile as long as that payout test keeps those helpers. It also has a static `user(email)` that builds a display name from the email, capitalising the part before the first dot, and then signs up with "secret1" and signs in through `TestApp`. To get a server's answer, `reply` takes the activity's `loader` along with the expected title. For the unreachable-server case, the class opens a `ServerSocket` on port 0, reads its port, closes it and points the keys at that port on 127.0.0.1.

The other screen tests repeat the same steps with small differences. The daily test has its own `dialog(title)` and its own closed-socket block. The video test has its own `reply`, `post` and `closedPort`. `TestApp` already offers `signUp`, `signIn`, `nextScreen`, `text`, `server` and `freshStart`. The natural home for the rest is there too, as `user(name, email)`, `dialog(title)`, `open`, `post` and `closedPort`. I could make `AccountTest` the new owner, but that just moves the cross-class dependency somewhere else. I'm putting the helpers on `TestApp`, which every test already uses.

I'm making `user` take the name explicitly and not derive it from the email. The derivation is fragile, and the name should be visible at the call site, especially since the edit-profile test asserts that the name field reads "Eve". Each call passes the name the old rule would have produced: Ivy, Eve, Cal, Dan, Fay and Una. That keeps the behaviour the same.

Switching from `reply(loader, title)` to `dialog(title)` is the riskiest part. The loader argument told the old helper which request to wait for. Without it, the shared helper has to wait for the background request to finish and return the newest dialog with that title. The unreachable-server test depends on this. It triggers three requests in a row from three different activities, and all three answer "Error!", then three more that all answer "Sorry!". If the helper picked an older dialog, the test would quietly check the wrong message. I still need to look at how `TestApp.dialog` chooses its dialog and whether it waits for the loader to close.

The closed-port helper needs the same care. This class used a base URL ending in "/api/" for `copyKey`, `requestKey` and `removeKey`. The daily test used a full path for `dartKey`. One return value has to fail to connect for both kinds of key. It probably does, since only the refused connection matters, but I'll confirm the helper's string works with however each key is combined with a path. `java.net.ServerSocket` is then no longer needed here. The `finally` block that restores the three keys stays.

The existing assertions are what the tests must keep pinning down:
- The invite code is copied, with the "Code copied!" toast, and shared through a chooser wrapping `ACTION_SEND`.
- Edit profile stores the new name and phone.
- A changed password is used on the next start from the splash screen.
- Delete clears the email and password, the old credentials are refused by "pdsin", and the sign-in screen opens with `FLAG_ACTIVITY_CLEAR_TASK`.
- After "pddel" from another phone, each form shows "User not found!", and the stored password and email stay unchanged.

`nextScreen` replaces `next` in the invite, splash and delete checks. The whole class should pass unchanged in meaning and no longer refer to `PayoutTest`. `PayoutTest` and the other screen tests move to the same helpers alongside this.